The Android spec classes annotate the native `initHybrid()` hook with an unclear `@Tg.a_2` annotation, and some use `@L8.a_2` for keep-markers. These names resolve to nothing meaningful. The generated Kotlin bindings should use real, recognisable annotations so they build and behave as intended.

Right now each hybrid spec's nested `CxxPart` declares `external override fun initHybrid(): HybridData` under `@Tg.a_2`. That name is unclear and resolves to nothing meaningful. The JNI registration intent is obviously a fast native call, so I'm replacing it with `dalvik.annotation.optimization.FastNative` and adding that import to each file. In this file, `HybridCameraSessionConfigSpec`, that is the whole change: one import and one annotation on `CxxPart.initHybrid`. The rest of the class already uses `DoNotStrip` and `Keep` properly.

The same fix is needed in all sibling specs: Depth, FramePlane, FrameConverter, the output specs, FrameRenderer and CameraSession. A few specs, such as CameraExtension, CameraOutput and CameraObjectOutput, also carry `@L8.a_2` where `@DoNotStrip` belongs, so those need the `DoNotStrip` import as well. I'm choosing a direct annotation swap rather than restructuring the classes, to keep the generated shape unchanged. I'll check that the module compiles. I also need to confirm that hybrid construction still succeeds at runtime, since `@FastNative` constrains what the native `initHybrid` implementation may do.